The image-save path in MoonWVImage, which the web container calls to download a picture, still uses the old public-storage saver class name. The shared saver in the infrastructure image package now goes by ExternalPublicStorageSaver, and other callers already use that name. MoonWVImage should use the same saver as the rest of the app so the build stays consistent.

Today MoonWVImage builds a UniversalImageDownloader from ImageLoader.getInstance(), ExternalPublicStorageFileSaver.getInstance() and AsyncTaskManager.getInstance(). It then calls downloadOrigin with the picture path and an ImageDownloader tied to the activity. The other callers, such as the weex module, the new share saver dialog and the poster activity, import ExternalPublicStorageSaver from com.telnenor.union.app.infrastructure.image.save. That one shared class is the saver the downloader is meant to receive, so this file has drifted onto a name the others no longer use.

The fix is to change the import and the single constructor argument to ExternalPublicStorageSaver.getInstance(). Nothing else about the call changes: the path building, the ImageDownloader callback and callback.success() stay as they are. I will not add an adapter or keep the old class around as an alias, because the other callers already point at the shared name. I still need to search the project for any remaining references to ExternalPublicStorageFileSaver. A useful test would check that the saveImage-style handler still downloads the picture and reports success.